Several widely used helper types in this code base have short names that say nothing about what they are: the shared "unit" value that most lambdas return, the string utility used for splitting and replacing, the one-argument and general function interfaces, and the lambda base class. Reading a class like ActionLambda means keeping a mental lookup table for each one. Give these types descriptive names throughout the project, including comments that mention them, so the code reads plainly. Behaviour must stay exactly the same. Every lambda must keep returning the same values and casting to the same underlying types.

ActionLambda.invoke switches on kind. Its Javadoc says that every case returns ma7.a, except case 12, which builds a new mn6, and the default, which returns null. Nearly every branch ends with return ma7.a. Case 7 splits the text field on "," with aj6.r0 and later rewrites it with aj6.C0, replacing ',' with ' '. Case 12 casts its third and fourth captured values to i32 before passing them to the mn6 constructor. None of these names tell a reader that ma7 holds the shared unit instance, that aj6 is a string helper, or that i32 is a one-argument function type. The same names appear all over the project. AppSetupLambda, ArcSweepDrawer and ViewCheckFunction implement i32. PlayerControlsContent and ScreenContentLambda implement w32. ViewCheckFunction also extends hv2.

The fix is a straight rename of the types themselves to descriptive names, with every reference updated. I don't want wrappers or facade classes. Java has no type aliases, so a new class that forwards to ma7.a would put a second name beside the old one instead of replacing it. A new unit type would be worse, because callers may compare the returned object by identity, and a different instance would break that. Renaming the declaration keeps the one singleton and the one interface, just spelled differently. That is why the returns in ActionLambda change only in the qualifier, UnitRef.a in place of ma7.a.

Comments count as references. The Javadoc on invoke names ma7.a, and AppSetupLambda has comments about when aj6.i0 holds. Leaving those would make the docs contradict the code. I'll update comment text wherever it names one of these types and leave its meaning alone. The note in case 7 about ConflictDescription.z and empty parts, for example, stays as written.

Call sites can't all be found with a single pattern. Some code uses the unit type as a declared local type, like ScreenContentLambda's local, and not just as a qualifier. Some uses the function type in field declarations, constructor parameters and casts, as in PlayerControlsContent's five callback fields and the cast in case 12 here. Class declarations that implement or extend these types also have to change. Missing one anywhere leaves the build broken rather than misbehaving, so compiling the whole project is a good completeness check. AppSetupLambda assigns the unit value to a kotlin.Unit local, which probably works only because of how that type relates to kotlin.Unit. I'll check that this assignment still compiles after the rename rather than assume it.

Inside ActionLambda I must not touch argument orders or literals while editing. The r0 call keeps its separator array and the 6. The C0 call keeps ',' and ' '. The casts in case 12 must still target the same interface, only under its new name, or an existing ClassCastException risk could shift.

For tests I mainly want to pin down that behaviour is unchanged. Each ActionLambda kind other than 12 and the default should return the exact same unit instance the rest of the code uses, checked by identity. Case 7 should still turn a comma-separated field into the same joined string with item.m appended only when it isn't already there. Case 12 should still construct an mn6 from the captured values. A compile of the full project then confirms that no stale reference to the old names is left.